The shared user list can show plain users, search results and "my follow" lists, but it cannot show who visited a profile. Visitor screens need each row to say when the person came and how (the visit description instead of the usual role line). Visits the owner has not seen yet should be visibly marked as new. When I look at my own visitor list, I want to be able to remove a single visit from it. On someone else's visitor list, rows must not be deletable. Non-visitor lists must look exactly as they do today.

Today UserCompleteAdapter binds an avatar through ImageLoader4.loadAvatar, the display name, and an info line taken from getDisplayRoleInfo(). The info line is hidden when empty. Both name and info get search highlighting when searchMode is on, and the followed mark is toggled by myFollow. Nothing in the binding knows about visits. So a visitor screen that reuses this adapter can only show role text, and it has no way to show a visit time, a "new" indicator or a delete action.

I want a single configuration call, setVisitor(isVisitor, isMyVisitor, listener). It follows the style of the existing setters such as the one for myFollow. The alternative would be a separate visitor adapter. That would duplicate the avatar, name, highlight and click handling that ItemClickAdapter and this class already provide. Two flags cover the cases that matter: a visitor list in general, and my own visitor list, which is the only one where deletion is allowed. The listener is the existing OnDelVisitorHistory interface, which I call with delVisitorHistory(position). Removing the item from the data set and the server call stay with the caller.

When binding a visitor row, the info line prefers user.getVisitDesc() if it is non-empty and otherwise falls back to the role info. That keeps the existing empty-check and highlight path unchanged. The visit time comes from getCustomVisitTime(). The new dot follows isCustomIsNew(), and the delete icon is visible only when myVisitor is set. Because views are recycled, the else branch has to explicitly hide tvVisitTime, vNewDot and ivDelete. Otherwise a holder reused from a visitor list could leak those views into a normal list, if an adapter's mode ever changes.

The click listener captures position, so the parameter becomes final. This has a catch I should keep in mind. If the caller removes an item with notifyItemRemoved and does not rebind the rows, later rows keep a stale position in their listeners. Reading the holder's adapter position at click time would be more robust. For now the caller probably calls notifyDataSetChanged after deleting, and that should be checked. I set the listener unconditionally in visitor mode, even when the icon is gone. That is harmless because a hidden view receives no clicks. The null check on delVisitorListener covers a caller that passes no listener.

Other files need attention too. The item layout must contain tv_visit_time, v_new_dot and iv_delete, or findViewById returns null and every bind crashes, including non-visitor lists, because the else branch touches those views. UserComplete must expose getVisitDesc, getCustomVisitTime and isCustomIsNew. OnDelVisitorHistory must have delVisitorHistory(int). The visitor screens then need to call setVisitor with the right flags. The class comment should describe the new mode.

A test should check several things. With visitor off, a row shows the role info and all three new views are gone. With visitor on and a visit description present, the description replaces the role line. With an empty description, the role line comes back. The dot follows isCustomIsNew. The delete icon appears only for myVisitor. Tapping it reports the bound row's position to the listener, and with a null listener nothing happens. A recycled holder going from visitor mode to normal mode hides all three views.